The generated-style protobuf message classes are hard to read and review. In the viewport set message, the parsing code for the repeated overlay and audio stream fields uses throwaway names with numeric suffixes. The clone methods name their caught exception with an unclear abbreviation. The mesh classes have the same problem with parameter and local names. I want these classes to read like hand-maintained code, with names that say what each value is. Parsing, cloning and serialization must behave exactly as they do today, because other code relies on how these messages merge and copy.

In ViewportProto$ViewportSet, mergeFrom reads tags in a loop and switches on them. Tag 26 and tag 34 each append a run of repeated sub-messages to an existing array. Tag 26 handles overlays of type ViewportProto$ViewportStream, and tag 34 handles audioStreams of type ViewportProto$AudioStream. Each case asks ProtoWire.countRepeated how many consecutive entries carry that tag. It starts an index at the current array length, or at 0 when the field is null, and allocates a larger array. It copies the old contents in only when the index is non-zero. It then fills entries up to length minus one, calling readTag between messages, and reads the final message without consuming another tag. The locals are arrayLength2, i2 and newArray2 for overlays, and arrayLength3, i3 and newArray3 for audio streams. The clone method catches CloneNotSupportedException as cNSE and rethrows it wrapped in an AssertionError.

The logic itself is fine. The problem is that the names carry no meaning. I think the numeric suffixes exist because the cases are not wrapped in braces, so every local in the switch shares one scope. Field 1 probably already uses the plain names, so the later cases could not reuse them. The mesh classes show the other approach. There each case that declares locals is braced, so the plain names arrayLength, i and newArray can be reused. One fix would be to add braces here and copy that style. I prefer field-specific names: overlayCount, overlayIndex and newOverlays for tag 26, and audioStreamCount, audioStreamIndex and newAudioStreams for tag 34. They read better, avoid any clash in the shared switch scope, and leave the structure of the method alone. The long array allocations get wrapped onto a second line. The exception variable becomes e, which matches the other viewport classes I am touching alongside this one.

Behaviour has to stay exactly the same. I will keep the null check on the existing field and the guard that skips arraycopy when there is nothing to copy. I will keep the loop bound of length minus one and the asymmetric final read, because moving the readTag would consume a tag that belongs to the next field. I also need to make sure each renamed identifier replaces its old one one-for-one. The index variable is mutated inside the loop and then reused for the final slot, so a missed rename would either fail to compile or, worse, bind to a variable from another case.

The same cleanup goes across the related files. In MeshProto$Mesh and MeshProto$Mesh$Vertex, paramanj and paramank become input and output, i becomes tag, and localVertex becomes cloned. The accumulator in computeFieldsSize becomes size. The clone catch blocks in ViewportStream, Range and AudioStream get the same rename of cNSE to e, and their existing comments stay. None of this should change any public signature other than parameter names, which callers do not see.

Since this is a rename, tests should confirm nothing moved. Parsing a ViewportSet with several overlays and several audio streams should give the right counts and contents. Merging the same bytes into an already-populated message should append rather than replace. A single-element run should still parse, since that path skips the loop entirely. Cloning should still produce independent copies, and a serialize-then-parse round trip should match the original.